Two input problems in the pocket. First, activating a pocketin that has no children, such as the applications pocketin, crashes with a NullPointerException instead of keeping its tap area. Second, when a pocketin is added to an open pocket and the others are repositioned, their tap areas stay at the old positions, so taps land in the wrong place. Both should just work.

In enableInput, each handler's hit area is registered once, at the pocketin's position when the handler was created. An existing handler is reused without moving its area. reenableInput only sets inputEnabled to false and calls enableInput again. That gets past the guard, but the reused handlers keep their stale areas, so repositioning never reaches the input grid. My fix is to have reenableInput call disableInput first. That drops every handler and clears the flag, so enableInput registers each one fresh at the current coordinates. I'll confirm disableInput really clears inputEnabled. I could move areas in place, but the comment says hit areas are fixed at creation, so rebuilding is simpler. The comment in enableInput that says callers reset the flag needs updating to point at reenableInput.

Second, the base class's getPocketins returns null. The loop over an active pocketin's children then throws. I'll treat null as an empty array, so the active pocketin's own handler is still added but no child handlers. Tests should cover both cases. With ApplicationsPocketin set active, it should be the layer's active pocketin and its tap centre should sit at getX plus half of POCKETIN_SIZE. After addPocketin with repositioning on the open actions pocket, apps should have moved and its tap centre should follow it.